The delete handler on the completion screen reads each entry of the activity's photo list and casts it to the photo album bean every time it checks whether the photo is chosen or compares its path. This happens in each of its near-identical delete branches. The casts clutter the code, hide the real element type, and would only fail at runtime if the list ever held something else. The list should expose its real element type so the delete logic reads entries directly and the compiler checks them, with deletion behaving exactly as it does now.

Right now `DeleteClickListener` walks `activity.photos!!.paths!!.indices.reversed()` in three near-identical blocks. In each one it reads `activity.paths[j]`, casts it to `QBPhotoAlbumBean` to test `isChoose`, and then casts it again to compare `path` against each entry in `userIdStrings`. On a match it removes the stored string and the photo. The cast is needed only because the activity's `paths` list is probably declared with a looser element type than what it really holds. So every reader has to assert the type by hand, and a wrong element would only show up as a `ClassCastException` at runtime.

The fix belongs on `QBComplateActivity`: `paths` should carry `QBPhotoAlbumBean` as its element type. Once it does, the casts here can go, and so can the `QBPhotoAlbumBean` import, since nothing else in this file names the type. I could keep the casts and only tidy the spacing, or pull the cast into a small local helper. Either way the type question would stay open in every place that reads `paths`. Typing it once at the source fixes this listener and any other reader together. Anything that fills `paths` still needs checking to make sure it only ever adds album beans. If some caller adds another type, the compiler will now flag it there, which is the point.

The loop structure, the reverse iteration, the `path!!` assertion and the `removeAt` calls all stay as they are. I am only changing how the element is accessed, not what the loops do. Nullability of `path` is unaffected, since the bean's own field type decides that. I should also look for other files that cast elements of `paths` the same way, because they become redundant too and would produce warnings.

A test should show that behaviour does not change. With a few photos where some are marked chosen, running each of the three delete branches should remove exactly the chosen photos from `photos.paths` and their matching strings from the stored list, and leave unchosen photos and unrelated stored entries alone.